Notification taps that should land on an OSD page stop working. The receiver still checks for the main OSD screen under its old activity name, so it never sees that screen as being in the foreground. It also builds the landing URL through the old lowercase application accessor. The main screen has moved to a common activity package, and the application's URL accessors have been renamed. The receiver needs to follow both so that landing URLs still open correctly.

Today the notification receiver calls OApplication.getInstance().defaulturl() to build the landing link for OSD notifications. It then appends the landing URL and langparameter(). After that it decides how to route the landing page in three places: landingPageInMainView, landingPageInMainViewPush and landingPageInLanding. Each one asks OUtils.isForegroundActivity whether "osd.Activity_OSDMain" is in the foreground. The main OSD screen now lives at osd.common.activity.Activity_OSD, and the application exposes defaultUrl() in camel case. PntSDKManager is moving from malltypecode() to mallTypeCode() the same way. So this file no longer matches the names it relies on.

The fix is to switch the three foreground checks to "osd.common.activity.Activity_OSD" and to call defaultUrl(). The Bluetooth check in PntSDKManager moves to the same string, so all callers agree. I will also check that the name-string helper still matches correctly against the new package path. The three methods each carry their own copy of the activity name string. A shared constant would reduce drift, but I will keep this change small and consistent with the other callers.

The risk is a silent failure. If the string does not match, mainIng is always false, and the receiver always takes the not-in-foreground branch without any error. A test should start the main OSD activity, fire a notification, and check that the foreground branch is taken. It should also check that the landing URL begins with defaultUrl() followed by "/" and the landing path, with the lang parameter appended after "&".